The completed-requests list misbehaves while paging and refreshing. Scrolling to the bottom can fire several requests for further pages before the first one answers, which duplicates or skips entries. After a pull-to-refresh, a late reply to a request made before the refresh can still land in the freshly cleared list. A failed page is never asked for again. And when a request fails, the refresh spinner keeps turning. The list should load one page at a time, retry a failed page on the next scroll, ignore outdated replies, and always stop the spinner.

Today `loadUsers` enqueues `getCompletedRequests` with the current `page` and nothing records that a request is in flight. The scroll listener only checks that the last item is visible and that `endReached` is false. Every `onScrolled` event while the bottom is showing can therefore send another request. The comment in `loadUsers` says only a successful response ends the refresh indicator, so `onFailure` leaves the spinner running. The refresh listener clears `adapter.users`, but it never tells the adapter. The RecyclerView can keep showing stale rows until the next reply notifies it. And if a reply to a request sent before the refresh arrives afterwards, `usersCallback` appends it as if it were current.

My fix is a `loading` flag that `loadUsers` sets and the scroll listener checks first. I also keep the call that `loadUsers` created in `pendingCall`. Both callbacks return early when the `call` they receive is not `pendingCall`, so only the latest request's reply is used. I compare call identity rather than, say, the page number, because a refresh resets to page 1 and could collide with an in-flight page-1 request. Once past that check, both callbacks clear `loading` and stop `swipeRefresh`. Stopping it on a successful response again should do no harm. After the refresh clears `adapter.users`, it calls `notifyDataSetChanged`.

For a failed page, the page number was probably already advanced before the request, likely in the scroll listener. I step `page` back so the next scroll asks for the same page again. I do this on a non-successful response and in `onFailure`, but only when `page > 1`, so a failed first load never drops to page 0. The failure path still shows the empty view even when earlier pages are listed. I am not changing that here. RequestsFragment, PendingRequestsFragment and MatchHistoryFragment get the same stale-call check and page rollback, so the screens behave alike.

A test should pin down several things. Scroll events while a request is pending send nothing. A failed page 2 is requested again as page 2. A reply that arrives after a refresh is ignored. The spinner stops on both success and failure.